Liking a post crashes the app whenever the server's like response comes back without a "code" field. A missing code should instead be quietly ignored, while the success, failure and already-liked outcomes keep working as they do now.

In onResponse, the response string is parsed into a map with JsonUtils.toHashMap. Then "code" is cast to a String named aa and compared with "1", "0" and "2" by calling aa.equals. A comment right above already warns about the gap: when the response has no code, aa is null and the first equals call throws. "1" calls callBack.dzSuccess, "0" shows the like-failed toast, and "2" shows the already-liked toast.

The smallest fix is to flip each comparison so the literal is the receiver. A null aa then matches no branch and nothing happens, which is the outcome I want. I'm not adding an explicit null branch or an error toast, since the task only asks that a missing code be ignored. I'll replace the stale warning with a note saying a missing code matches nothing. The cast still fails if code arrives as a non-string, such as a number, so that is probably worth a look. Tests should check that each code still reaches its branch and that a response without code returns without throwing.